The mail-sending session bean tests start their fake SMTP server at a fixed port that is only assumed to match the mail settings. If mail.smtp.host or mail.smtp.port in the properties change, the tests break silently. The test server should follow the configured mail settings instead.

Today AdsReplySessionBeanTest and UserInfoSessionBeanTest each build their GreenMailRule from ServerSetupTest.SMTP. A comment claims this matches what freeads.properties points at (localhost:3025). That holds only while the two happen to agree. Nothing ties them together, so editing the properties, or running against another profile, leaves the beans sending mail to a port where nothing listens.

I'll put a protected static smtpServer() helper in ContainerTestSupport. Both test classes already extend it, and it already uses PropertyUtils. The helper builds a ServerSetup from PropertyUtils.getProperty("mail.smtp.port"), parsed as an int, and mail.smtp.host, with PROTOCOL_SMTP. The rule field initializers then call it. I'll drop the stale comment and the now-unused ServerSetupTest imports. A missing or non-numeric port property will fail fast when the field is initialised, which is acceptable. Existing assertions on received mail should keep passing and pin this down.